The ask-question screen crashes when it is opened without a "woStationStatus" extra. The status check that decides whether to show the "完结" button calls equals on a null string. When the status is missing, the screen should open normally with the button hidden, instead of crashing.

In onCreate, AskQuestionActivity reads woId, woNo and woStationStatus from the intent. It then calls woStationStatus.equals("待处理") and woStationStatus.equals("已处理") to decide whether rightBt shows "完结" or is set to GONE. The comment there says the status must not be null, but nothing enforces that. Any caller that leaves out the extra makes getStringExtra return null, and the activity throws a NullPointerException.

The smallest fix is to reverse the comparisons so the literal is the receiver. "待处理".equals(woStationStatus) is simply false for null, so a missing status falls into the else branch and hides the button. That matches how any other unrecognised status is already treated. I'd rather do this than add an early null check or a default value, because it keeps the rest of the flow unchanged. The comment about null should be trimmed to match. A test should start the activity with no status extra, check that it survives, and check that rightBt is GONE. A second test should confirm that "待处理" still shows "完结".